The ImageInputBinding exposes its views under generic positional names (textInputLayout, firstText, secondText, thirdText). These don't say what each view shows. The fields should be named after their roles, matching the role-based field names the other bindings and their calling views now use, so code reads clearly and stays consistent.

Right now ImageInputBinding wraps a RelativeLayout root, an image, an SBTextInputLayout, an SBConstraintLayout and three SBTextViews. The input layout is stored as textInputLayout and the text views as firstText, secondText and thirdText. Those names only describe order. Other bindings in this set are moving to role names such as inputParent, titleText, valueText and subtitleText. SBLastLoginInformationItemView already writes to binding.titleText, binding.valueText and binding.subtitleText. So I'm renaming the public fields here to inputParent, titleText, valueText and subtitleText.

I'm leaving image and constraintLayout alone. I'm also keeping the constructor parameter names and their order as they are, so anything that builds the binding is untouched. Only the public field names change. The title/value/subtitle mapping to the first, second and third views is my inference from the item view's usage, and I still need to check it against the layout. Any caller still reading the old field names will no longer compile, so I need to search for and update them. A simple check is that the inflated binding hands back the correct view for each renamed field.